The startup test checks that ad IDs and server params load and that ads come back, but it never checks how the TTAdSdk was started. A misconfigured appId, multi-process flag or COPPA value could slip through unnoticed. The test should verify the startup log message for that SDK.

The startup test currently asserts the AdMob interstitial ID, the important token, that `serverParamsLoaded` is true, the order of host callbacks, and the loaded ad state. Nothing there pins down the parameters the TTAdSdk initialisation ran with. Only one test file changes, so I'm assuming the production code already logs a line under the "TTAdSdk" tag on start. That assumption still needs a look. The expected text is "started: appId=5000001 supportMultiProcess=false coppa=0".

Robolectric's `ShadowLog` captures Log calls, so I can read `getLogsForTag("TTAdSdk")` without mocking the SDK. I'll assert on entry 0 and place the check right after the server-params assertions, since the SDK start probably depends on those params. If several messages go to that tag, the first one should be the start line. If no message is logged, `get(0)` throws instead of failing cleanly, and that still shows up as a test failure. The only import needed is the ShadowLog one.